The insert method of the launcher's ContentProvider still uses the variable name noteUri in every table branch, even though it builds row URIs for settings, tiles, stickys, slides, weather, live folders and live-content tables. The name has nothing to do with notes. The UriMatcher is also built with a bare -1 rather than the framework's named "no match" value. Both make the provider harder to read and review. I want the names and constants to reflect what they mean, with no change to how insert, notification or URI matching behave.

In each case of the switch in insert, the provider calls db.insert on the matching table. When the returned rowId is greater than zero, it appends that id to a table URI built from AUTHORITY and the table name. It then notifies the content resolver on that URI and returns it. The local holding that URI is called noteUri in all eight branches. These are SETTINGS, TILES, STICKYS, SLIDES, WEATHER, LIVE_FOLDERS, LFC_APPS and LFC_CONTACTS. None of them stores notes, so the name misleads anyone reading the method. The value is simply the URI of the inserted row, so I'll call it rowUri everywhere.

The static initializer builds sUriMatcher with new UriMatcher(-1). The -1 is the "no match" code that match() returns for unregistered paths. UriMatcher.NO_MATCH is the framework constant for exactly that value, so using it says the same thing in a self-describing way. I'm replacing the literal and not inventing a local constant, because the framework already provides the name.

The code suggests a few other options. I could factor the eight near-identical insert branches into a helper that takes a table name. I could also register row-id paths in the matcher, since the existing comment notes that the URIs insert returns are rejected by query, update, delete and getType. Both would change structure or behaviour, and this task is only about readability. So I'm keeping the edit to renames plus the constant. Each rowUri is declared inside its own if block, which means the eight declarations don't collide and no scoping changes are needed.

I also need to check the edge cases. The rowId > 0 condition stays as it is, and so does the comment explaining that -1 and 0 both fall through to the SQLException after the switch. The notifyChange call still targets the row URI with a null observer. The comment about descendant observers stays accurate because the URI itself doesn't change. The matcher's behaviour stays the same as long as NO_MATCH is -1, which is its documented value. The only thing that changes is a local variable name, so nothing outside the method can depend on it, and no other file needs editing.

After the rename, I should search the file for any remaining occurrence of noteUri, in case another method such as update or delete reuses it. That would be worth renaming for consistency if present. I also want to make sure UriMatcher is imported directly rather than referenced some other way, so that UriMatcher.NO_MATCH resolves.

A test should show that nothing observable moved. Inserting into each table through the resolver should return content://AUTHORITY/table/id with a positive id. An observer registered on the table URI with notifyForDescendants set should receive the change. The UriMatcher should return NO_MATCH, the same -1 as before, for an unregistered path and for a bare table path with an appended id, and the expected codes for each registered table path. A failed insert should still raise SQLException.